The four practice buttons on the home screen's practice tab (chapter practice, past-exam self-test, final sprint, mock exam) all open one shared screen, which works out which area to show from a string passed along with it. Each area should instead open its own screen, starting on that area's list. The headers should read 章节练习, 真题自测, 考前冲刺 and 模拟考试, and Back from a list should return home. Each area then stands on its own, and its tests can open it directly.

Today `openList(String)` in `QlFragment` collapses the buttons with `animatorDown()`. It then builds an Intent for `QL_Container`, puts one of its string constants (`ZJLX`, `ZTZC`, `KQCC`, `KQMN`) under the "list" extra, and starts it. That one host has to read the string and decide which list to show, so all four areas are tied to it. Any test of chapter practice has to build `QL_Container` with the right extra before it can reach the tree. I will give each area its own container, `ZJLX_Container`, `ZTZC_Container`, `KQCC_Container` and `KQMN_Container`, which shows its own list when it is opened without a unit. `openList` then takes a `Class<?>` and just starts that activity with no extras. I could keep `QL_Container` and only rename its constants, but that keeps the string switch and the shared coupling I want to drop.

The `fabql5` path to `MNKS_Container` and the `animatorDown()` call before starting stay as they are. The test helpers such as `PracticeSteps.openTree` and the practice tests have to move from `QL_Container` to `ZJLX_Container`. Whether `QL_Container` can be deleted still needs a look for other callers. The home-screen test should check, for each of the four buttons, the started component's class and that `R.id.content_frame` holds the matching list fragment. It should also check the header text and that Back from that list finishes the container.